The live-push screen misbehaves when something goes wrong. If fetching the push-stream address fails, a toast appears and the screen starts closing, but setup carries on with bad data and can crash. If pushing fails after it has started, the user gets no feedback and the log drops the exception details. The permission callback can also crash when its result arrays are shorter than expected. Failures should be reported cleanly, without crashes.

In the response handler the activity checks the response with ValidateHelper.isValidData, and later checks push_stream with Util.isEmpty. Each failure shows the "获取推流地址失败,请重试" toast and calls finish(). But finish() only schedules the activity to close; execution continues in the callback. The code goes on to cache the response with Util.save and then builds a LiveHelper from list.get(0) with an empty push address. That can throw, for example on an empty list, or it can start a helper on a screen that is already going away. The fix is to return right after finish() in both branches. I prefer this to wrapping the rest of the handler in else blocks because it keeps the current structure and makes each guard final.

In the startLive callback, onError only writes a fixed log line. The exception is lost and the user sees nothing. I pass e to Log.e so the stack trace is kept, and I show a short "推流失败,请重试" toast. Whether the screen should also close on this error is a separate decision, and I'm not making it here.

onRequestPermissionsResult reads index 0 and index 1 of both permissions and grantResults without checking their length. The system can deliver empty arrays when the request is interrupted, which throws ArrayIndexOutOfBoundsException. I add length checks of at least 2 on both arrays before reading them, so a short result is simply treated as not granted.

Tests should cover three cases: an invalid response and an empty push_stream both finish the activity without constructing LiveHelper, and empty permission arrays do not crash.